The camera preview shows up rotated wrongly whenever the device is turned away from its natural orientation, and on front cameras it can be off even in portrait. Pinch-to-zoom also misbehaves with two fingers. The preview should appear upright in every rotation, and zoom gestures should be recognised reliably.

At present the back camera's display orientation is computed as info.orientation plus the screen rotation degrees. That turns the wrong way: the preview must be rotated by the sensor orientation minus the display rotation. The front branch subtracts a flat 180, which ignores mirroring. It can also go negative, for example orientation 90 at rotation 0 gives -90, because Java's % keeps the sign. I will use the standard formulas. For the back camera that is (orientation − degrees + 360) % 360. For the front camera I take (orientation + degrees) % 360 and mirror it by subtracting from 360, then apply % 360 again so a result of 0 stays 0. The comment examples need updating: front 270 at ROTATION_0 gives 90, and back 90 at ROTATION_90 gives 0. A test should check all four rotations for typical orientations of 90 and 270, and confirm that every result falls in the range 0 to 359.

In the touch handler, getAction() packs the pointer index into the upper bits on multi-touch events. A pointer-down from a second finger therefore never matches the plain action constants. Switching to getActionMasked() fixes how the two-finger zoom branch recognises those events.